The EventBus handlers in the shop info and logo screen name their event parameters after the event classes themselves. For example, a ThirtytwoEvent parameter is also called ThirtytwoEvent. This makes the handlers hard to read, because a parameter looks like a type. I want clear, conventional lowercase parameter names in these four handlers, with no change in behaviour.

The four @Subscribe handlers, each called onEventMainThread, take ThirtytwoEvent, ThirtythreeEvent, ThirtyfourEvent and ThirtyfiveEvent. Each parameter has the same name as its class. Java allows this, but a call like ThirtytwoEvent.getMsg() reads like a static call on the type, and a reader has to stop to see that it is an instance call. The first handler copies the message into the msg field and then into store_id. The other three put the message in a local msg, which shadows the field, log it, and set tvSignage, tvLogo or tvLicense to "已上传". The comments already say this.

I rename each parameter to event and update its one getMsg() use. Each method has a different parameter type, so reusing the same name in all four is fine. The local msg in the last three handlers stays. It still shadows the field, and the existing comment documents that, so removing it is a separate decision and not part of this cleanup. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and dispatch are not affected. Nothing outside the method bodies refers to these names, so no other code needs to change. No new test is needed; the build and the existing flow are enough. Posting each event should still set store_id, or set the matching label.